Every screen implements the three `RequestReciever` callbacks from `BaseRequest`, but each one names the parameters differently. The second argument of `onSuccess` shows up as `status`, `message` or `url`. The failure text is called `error`, `message`, `data` or `response`, and the first argument is `actionId`, `requestID` or `request_code`. Someone reading a listener has to work out each time what a value actually holds. The listeners should all use one consistent, descriptive set of parameter names for these callbacks, and what each screen does with the values should stay exactly as it is now.

In this activity, both anonymous `RequestReciever` listeners use `actionId` and `status` for `onSuccess` and `actionId`, `errorCode` and `error` for `onFailure`. `onNetworkFailure` takes `actionId` and `message`. The other activities use a different mix. `ViewFullBenefitDetails` even calls a string `url` and the failure text `response`. Those names tell the reader little and sometimes mislead. The `onSuccess` bodies here cast `response` to a `JSONArray` and walk it with `optJSONObject`. The second `onFailure` branches on `errorCode` values such as "204" and "203", and the second `onNetworkFailure` toasts the message.

I'm settling on `requestCode`, `responseString` and `response` for `onSuccess`, `requestCode`, `errorCode` and `errorMessage` for `onFailure`, and `requestCode` and `errorMessage` for `onNetworkFailure`. Java parameter names are not part of the override signature, so this is a purely local rename in each listener. It doesn't touch the interface contract or callers, and it leaves behaviour alone. I'm not changing the interface methods themselves or adding a wrapper, because that would ripple into `BaseRequest` for no gain. The `RequestReciever` interface declaration probably deserves the same names so that IDE-generated stubs match, and that still needs a look.

The one risk is a missed reference. Wherever a body used the old name, the reference has to be renamed too. In this file that's the `Toast` in the second `onNetworkFailure`. Elsewhere it covers the toasts that used `data`, `response`, `message` and `error`. I also have to avoid shadowing an outer field or local named `errorMessage` or `response` inside a body. The `errorCode.equals` checks keep the same parameter name, so they stay as they are. Because there's no behavioural change, no new test is needed. A build across all activities would confirm nothing refers to a stale name, and the existing flows should behave identically.